The Java helpers in JobsKt name their parameters `$this$cancelScope`, `$this$cancelFuture` and `$this$ensureActive`. The `cancelFuture` future argument is also called `job`, which misleads. These names are hard to read, and they show up badly in IDE hints and generated docs. The helpers should have plain, descriptive parameter names, like the ones in the coroutine builder helpers, with behaviour unchanged.

Every method in JobsKt only forwards to JobKt: `cancelScope` and its `$default` variant go to `JobKt.cancel`, `cancelFuture` to `JobKt.cancelFutureOnCancellation`, and both `ensureActive` overloads to `JobKt.ensureActive`. The receiver parameters have names like `$this$ensureActive`. That is unclear for Java callers and for tooling that shows parameter names. In `cancelFuture` the second parameter holds a `Future<?>` but is named `job`. That is wrong, since the file also has real `Job` parameters. My plan is a pure rename: `context` for the CoroutineContext receivers, `continuation` and `future` for `cancelFuture`, and `job` for the Job overload of `ensureActive`. I am doing the same in the builder helpers, where `$this$launchCoroutine` becomes `scope` and `$completion` becomes `completion`, so the naming is the same throughout.

Java parameter names are not part of the binary signature. Overload resolution for the two `ensureActive` methods is unchanged, and callers need no edits. The `$default` method keeps its mask check and still sets `cause` to null when the lowest bit of `mask` is set. Only the local names change. I will leave `$default` and `marker` alone, because other code probably depends on that method's shape, though I still need to check that. Anything that reads parameter names by reflection should also get a look. For tests, existing behaviour tests are enough: that cancelling via `cancelScope` with and without a cause still cancels the context's job, and that `ensureActive` still throws on a cancelled job.